A user who belongs to several enterprises can switch to one that runs the older v0 (channels) chat service. The app still treats it as v1.x, because the chat generation comes only from a single setting. The chat service version should follow whichever enterprise is currently selected.

Right now Enterprise holds only id, code and name. It reads them from a JSONObject and writes them back in toJson, which is probably how the current enterprise gets persisted. WebServiceRouterManager.getChatVersion reads the ecm_chat_version preference and falls back to "v1". Because of that, switching enterprises never changes the chat generation. I want each enterprise to carry its own chatVersion, read with optString so it defaults to "" when the server omits it. The router should prefer the current enterprise's value and use the setting only when that value is empty.

toJson has to include chatVersion too. Otherwise a stored and reloaded enterprise loses the value and quietly drops back to the setting. The three-argument constructor leaves chatVersion at "". A test should switch to the v0 enterprise and check that tapping a group in the Messages tab opens the v0 chat, and that its info button opens the group info.